In initiateEndorseRequest.hashCode(), a local PRIME is declared as 59 but never used. Each field is instead folded in with a hard-coded 59. The method should use the declared multiplier, so readers and linters stop flagging a dead variable and the constant lives in one place. The hash values must not change.

Right now hashCode() sets PRIME to 59 and result to 1. It then folds in preferredMethod, image and descript with result * 59 plus the field's hash, using 43 for a null field. PRIME is dead code. That is misleading, and a reader who changed PRIME would expect the hash to change when it would not. I will multiply by PRIME in all three steps. Because PRIME is 59, every result stays exactly the same, including the all-null case. So equals/hashCode consistency and any stored hashes are untouched. I prefer this to deleting PRIME and keeping the literal, because the variable names the multiplier.

The same pattern shows up in hmUpdateOtherRequest and hmOtherRequest, and I am treating them alike. The hmOtherRequest Javadoc says PRIME goes unused, so that sentence has to go. A test should pin the hash of the all-null object and of one populated object to the values computed before the edit.